The product code look-up on f01 only returns JSON rows and cannot open its own code window. Users need a real window with search, a pager and a row list. Without a list dataset for that window, its search results have nowhere to go.

Today the ProductCodeForm constructor builds the CodeFormInfoExtension info, sets it on the form and gives it a CodeCardData card, but it registers no list data. When the code item is given a quiqAction (INVOKE, SEARCH, or PAGING with pageNo), it is going to fill M1 of the window with a page of found rows. It also renders the window through the code JSP. So M1 needs a CodeListData backed by info.M1(). I put it in listDataMap under FormBorderType.M1, next to the card, rather than building the list lazily in the action. That way the form owns its datasets in one place, the same way the card is set.

The item side, the ProductCode maxDisplayRow and width settings, and the JSP change alongside this. Tests should pin several things. INVOKE shows headers with no rows. A search lists the matching rows and counts them, capped at 8 with the max notice. The pager link leads on to the next page of the same search.